TextArtTest can inherit an unpacked font pack left in the app's fixed cache folder by an earlier test, so it does not start from a clean state. Each test run should begin without the font pack. The directory-removal helper that already exists should be shared across test classes rather than copied into each one.

EmojisDataTest has a private static deleteTree that walks a directory, recurses into its children and deletes each entry. TextArtTest now needs the same thing. DownloadEmojis unpacks into the app's fixed cache/fonts folder, so a pack left by another test can make TextArtTest's editor run with fonts it never downloaded. Copying the helper into a second class would duplicate it. TestSupport already holds shared helpers such as idleUntil, so I'm moving deleteTree there as a public static method and static-importing it in both test classes. EmojisDataTest loses its private copy. Its existing callers should keep working unchanged through the static import, since the name and signature stay the same.

In TextArtTest, openEditor deletes the cache/fonts folder under /data/user/0/ plus the application package name, before starting the ConfigServer. deleteTree already copes with a missing folder, because listFiles returns null and delete simply fails. What should be pinned down is that TextArtTest starts without the font pack, whatever ran before it.